Several test classes each carry their own private copies of the same helpers: simulating a GPS fix, clicking views and reading a TextView's text. The copies have drifted apart; one turns the GPS provider on and others do not. The tests should share one version of each helper so location behaves the same everywhere and duplication goes away.

Right now UploadTest has a private fix(lat, lon) that builds a GPS Location, simulates it on the shadow LocationManager and idles the host, plus a private text(Activity, id) that reads a TextView. SucheTest has its own fix that also enables the GPS provider first. BewertungTest inlines the same Location setup in locate() and keeps its own click and text. MenuTest has a text helper too. Because the copies differ, a test that relies on UploadTest's fix could pass or fail depending on whether the provider happens to be enabled. I'm moving fix, click and text into AppTestBase as protected statics. The shared fix enables the provider, as SucheTest's version does. That is the safer behaviour, because a fix reported while GPS is off is not what a real device would do.

In UploadTest I delete fix and text along with the now-unused Location and TextView imports. locationManager() stays, since other code in this class still uses it. The callers keep the same argument order, latitude then longitude. BewertungTest.locate takes (lon, lat), so it has to swap them when it calls fix. Then I rerun the affected test classes to confirm that enabling the provider in UploadTest changes nothing there.